The fire-key handler for focused input fields is hard to follow because its names don't match what it does. It says it opens a "filtered list" and asks the controller for a "summary screen" when it means the join-event screen. The names should describe the real behaviour without changing it, so the code is easier to read and maintain.

When fire is pressed, FireKeyListener returns early unless the current screen is a BackgroundScreen. It also returns early if the controller's join-event screen exists, is the current screen, and its getState() is 1. Otherwise, if the focused element is an InputField, it calls the controller's showFilteredList with that field and the host screen's background. As far as I can tell, that call brings up the on-screen keyboard, so both the method name and the class comment are misleading. The accessor getSummaryScreen also returns a JoinEventScreen, which the instanceof check beside it makes obvious.

I'll rename the controller methods rather than just adding comments, because the wrong names spread to every caller. TimeoutWatchdog, TrackUploader, PingTask, JoinEventCommand and EventTest all use the accessor. The MainDisplay fields and the interval/delay field on JoinEventScreen get matching names. This is a pure rename, so behaviour must not change. The existing EventTest state assertions (0 after going back, 1 after joining) should still pass. A further test could pin that fire on a focused input opens the keyboard, and that fire does nothing while the join-event screen is in state 1.